The photo preview provider cannot be wired to the common feature module. It asks for an error sender provider type the module does not offer, and it expects instance factories where the module hands out plain providers. The photo preview presenter should build with its error sender and router injected.

PhotoPreviewProvider keeps one collaborator in the field provider, typed as InstanceFactory<*>, and another in dependency. The constructor for the presenter case takes CommonFeatureModule.ErrorSenderProvider. However, the module's error sender class is UnknownErrorSenderProvider, and its providers implement javax.inject.Provider, not an instance factory. So the error sender provider cannot be stored in the field as typed. In get(), casting dependency to InstanceFactory<*> to read the Router would also fail, because dependency holds a RouterProvider.

I will accept UnknownErrorSenderProvider and widen the field and the cast to Provider<*>, which is the interface the class itself implements. I am widening rather than wrapping each module provider in a factory because get() only ever calls get() on these objects. The id-1 constructor keeps the module in dependency, and get() reads only the Retrofit provider. I still need to check that whatever it passes also satisfies Provider<*>.

A test should call get() on the presenter case twice. It should check that each call returns a new PhotoPreviewPresenter whose router and UnknownErrorSender come from the module's dependencies.